The Recommend tab on the main screen has no automated coverage. Nothing checks that it loads recommendations, that pulling up past the end of the list fetches the next page, or that the user is told when no pages remain. I want a Robolectric test in the devices home suite that drives the tab against the stub server. Seed a dozen recommendations and confirm that all of them appear in order across pages. A further pull past the end should show the toast "已经是最后一页了". Paging regressions here are easy to miss by hand, so a test should catch them.

The devices home test class already covers the D1 dashboard, D2 Measure routing and D11, the category page without devices. Those tests log in through DevicesSession and use the StubServer from TestServer. They build MainActivity with Robolectric and pull child fragments out of the fragment managers. The Recommend tab appears to be a RecommendFragment that sits directly in MainActivity's supportFragmentManager. It exposes recommendAdapter and an mBinding holding smartRefreshLayout and recommonedRV. The spelling of recommonedRV is odd, but I have to use it as it stands. I'm adding this as S1 and updating the class doc comment to match.

To seed data I call devices.addRecommendation on the stub for twelve items named 推荐1 to 推荐12, giving each a varied type and price. The first load should come back with 10 items. I'm inferring a page size of 10, so I wait for exactly that count before doing anything else. This also pins down that the first request doesn't return everything at once. The stub's paging probably needs to return a second page of 2. A third request should produce whatever response makes the fragment show "已经是最后一页了". That stub behaviour lives in other files and needs checking.

Triggering load-more is the tricky part. Calling the fragment's load callback directly would skip the gesture the user actually makes, so I use a real gesture. The swipeUp helper scrolls the RecyclerView to its last item and idles the main looper. It then dispatches DOWN at y=400, MOVE to 100 and UP to 100 on the SmartRefreshLayout. With the list already at its end, SmartRefreshLayout should treat this as a pull-up and fire load-more. After the first swipe I wait for 12 items and assert that the names are 推荐1 through 推荐12 in order. That checks the second page is appended rather than replacing the first, and that nothing is duplicated.

The second swipe should find no further pages. I check the toast right away, without awaitMain. That assumes the fragment either decides synchronously from its paging state or that the stub reply is delivered before the toast is read. If it turns out flaky, I'll wrap the check in awaitMain.